The about page's function-introduction link opens a web page with a share button, and sharing that page to a WeChat friend should hand WeChat a real thumbnail image. Nothing in the mine-and-settings tests covers this path today, so a regression where the share goes out with an empty or missing thumbnail would pass unnoticed. I want a test that goes from the about page through the web page's share dialog to "微信好友" and confirms WeChat is launched with non-empty thumbnail data. The image should be decoded the way a real device would decode it.

The existing tests build SoftwareInfoActivity with Robolectric and check what it starts, such as the tel: intent from the hotline row. Nothing follows the function-introduction row into the hybrid web screen or exercises its share flow. That flow crosses several pieces: the click on llFunctionIntroduce starts YsWebActivity, its tvWebShare button opens a dialog, and the "微信好友" entry calls the WeChat SDK, which starts an activity in the com.tencent.mm package. The thumbnail is the part most likely to break quietly, so the assertion needs to check that `_wxobject_thumbdata` is a non-empty byte array, not just that some intent was sent.

Robolectric's default graphics mode does not decode bitmaps the way a device does, so a thumbnail built from a drawable could come out empty or be faked. I'll annotate just this test with GraphicsMode NATIVE so real decoding and compression run, and keep the rest of the class as it is. The WeChat SDK also refuses to share unless WeChat looks installed and valid. Rather than stubbing the SDK, I'll register a com.tencent.mm PackageInfo with the shadow package manager in the form the SDK accepts. I'll take the value from the SDK's own WXApiImplComm constant through reflection so the test doesn't hard-code it. That keeps the whole real path under test.

The steps are asynchronous, so I'll use TestSupport.waitUntil to poll for the started intent after the introduce click. I'll build YsWebActivity from that intent. After tapping tvWebShare there has to be a short wait before the next click, probably because ButterKnife's click debouncing blocks another click right away. In the dialog, the "微信好友" text is found with TestSupport.find on the latest dialog's decor view. Its parent is the clickable item, so I'll click the parent.

The test should pin down two things. The next started activity belongs to com.tencent.mm, and its thumbnail byte array has length above zero. I'll need imports for PackageInfo, Signature, View, YsWebActivity, GraphicsMode, ShadowDialog and Field. No production code has to change for this. If the test fails, the share code is where the problem lies.